Battle effects use a unit's max HP and max MP as its screen x and y. Any code that reads or changes those stats gets position values instead, and the effect code is misleading to read. Units should have real position coordinates that effects and drawing use.

Right now the change effect centres its radial gradient and filled oval on each unit and each enemy at getMaxHp() and getMaxMp(). These calls treat the max-HP and max-MP fields as screen coordinates. Other effects do the same, and some carry comments saying "max HP and max MP serve as the unit's screen position". The falling animation in BattleEffect even moves units by calling setMaxHp and setMaxMp. That couples rendering to game stats, so a position change corrupts the stat and a stat change moves the sprite. I want dedicated getX/getY (and setX/setY) on the combatant and every screen-position read routed through them.

Renaming only the accessors would leave the fields shared, so the combatant has to store position on its own. The change is mechanical but has to be complete: any file that still calls getMaxHp for positioning will draw in the wrong place. I also need to look for remaining setMaxHp/setMaxMp uses on the movement paths. The comments that describe max HP as the position should be fixed too. A test should check that moving a unit leaves its max HP and max MP unchanged and that effects centre on getX and getY.